ActionClickListener has stopped compiling against the current code. The wine list item type and the price range store now live in other packages, the banner grid's adapter is now called BannerAdapter, and the adventure list adapter no longer exposes its rows or an adventure's id the way this listener reads them. The listener should be brought in line so the project builds again. It should keep doing what it does today: a tapped adventure row opens that adventure's screen, and a tapped banner follows its link. Nothing the user sees should change.

ActionClickListener is one large dispatcher keyed on actionType, and it reaches straight into other classes. Case 27 reads the UserAdventure at the holder's adapter position from adventureListAdapter.adventures, then puts userAdventure.adventure.id into the intent under "ARG_ADVENTURE_ID". The constructor for case 29, and the cast in case 29, name BannerGridBinder.BannerAdapter2. The imports pull WineListItem from app.listitems and PriceRangeStore from app.prices. After the move, WineListItem lives in winelist and PriceRangeStore in app.pricing. The inner adapter in BannerGridBinder is BannerAdapter. So this file no longer resolves those names.

The fix is to point at the names as they now exist, not to add shims such as re-exported classes or a BannerAdapter2 alias. Shims would keep two names alive for one thing. Case 27 becomes adventureListAdapter.items.get(pos). The id comes from getId() rather than the id field, which the adventure model probably no longer exposes directly; I should check that getId() returns the same value the field held. The comment in case 27 still applies: the position read from the holder has to match the displayed rows, now in items. The constructor that sets actionType 29 and the cast in the switch must change together, or the file does not compile. The try around the banner link handling stays as it is.

Other files already depend on the new names. ItemClickListener imports winelist.WineListItem for its new adventure wine-row kind. BannerGridBinder.BannerAdapter now exposes its binder. Whatever builds ActionClickListener for banners must pass a BannerAdapter; I still need to check those call sites. A test should pin down two things. Tapping an adventure row should start WineAdventureActivity with the right ARG_ADVENTURE_ID for that position. Tapping a banner should reach case 29 with a BannerAdapter as its target.